Some classes still import DorsalinManager and UsercentricsManager from the old shop_apotheke.com.shopapotheke analytics package. Those classes have moved under shop_apotheke.com.ixlenor. Every reference should point at the new location so that the dependency wiring compiles and resolves against the current types.

This file holds providers rather than instances, and it resolves the application and the three managers only when asked. It imports DorsalinManager and UsercentricsManager from shop.shop_apotheke.com.shopapotheke.analytics.managers. Meanwhile AppsFlyerManager already comes from com.ixlenor.components.appsflyer. The manager packages have been renamed from shopapotheke to ixlenor, so these imports point at a package that probably no longer holds these classes. Fixing the imports is the whole change. The simple class names stay the same, so the rest of the file does not need touching. Adding aliases or keeping a copy of the old package would only spread the two names further.

The same stale prefix turns up in the sibling factories and modules, across the analytics managers, the trackers, core_utils, core_app_strings and the network middlewares. All of those need the same move in one sweep, or the build breaks halfway. After the sweep, I still need to search the project for any remaining shopapotheke package references. The real check is that the project compiles and the Dagger graph builds with every manager resolved from the new package.